The screen that lists installed user apps has confusing code. It reads its stored preferences with a bare numeric mode, and the loop that builds each app entry stores the app name and icon in variables called friendInfo and friendPhone, which look like leftovers from a contacts feature. This makes the code misleading for anyone maintaining it. Please make the code say what it does, without changing how it behaves.

At the moment InstallApps reads the "UserApp" string from the "PREFERENCE" shared preferences with mode 0. If nothing is stored, it gets "No All App", which is not JSON. In that case loadInstalledApps catches the JSONException, prints the stack trace and leaves appList empty. When the stored value does parse, each element of the "UserApp" array becomes an AppInfo built from appName, version, icon and the white iconColor. The values are correct, but the local names obj, friendInfo and friendPhone suggest contact data, so a reader could think the fields are misassigned.

I'll use MODE_PRIVATE, the named constant for 0, so nothing changes at runtime. I'll rename the locals to appObject, appName and icon, and keep the AppInfo argument order exactly as it is. SystemApps makes the same call on "SystemApp", and it should get the same constant so the two screens stay consistent. Tests should confirm that a valid stored array still produces the same entries in the same order, and that the "No All App" fallback still leaves the list empty.